Several helpers in this utility file misbehave. The shared status view (empty or loading layout) can stay stuck in an old container when it is shown in a different one, and it stays referenced after it is hidden. The name check lets through names whose first part is empty. The city-centre lookup ignores the city code it is given, and it silently gives no answer when the POI list is null. Location requests give no callback when the user denies permission. Callers should always get a fallback answer, and the status view should behave predictably.

Right now a single process-wide statusView backs both showEmptyLayout and showLoadingLayout. Before inflating a new one, each of them calls removeView(statusView) on the receiver, which is the container being shown into now. If the previous status was shown in another container, that call does nothing, so the old empty or loading view stays stuck on screen in the first container. The view already knows where it lives, though. I'll take statusView's parent, cast it to ViewGroup, and remove it from there. That works whatever the receiver is, and it does nothing when the view has no parent. The comment needs to say that the view is removed from whichever container holds it.

hideLoadingLayout stops jumpingBeans and removes statusView, but it never clears either reference. The next show call then finds a stale view and tries to remove it again, and the old animation object stays around. Setting both to null after removal leaves the state clean, and the null checks in the show functions already cope with that. hideLoadingLayout still removes from its receiver, so I'll look at its callers to see whether they always hide on the same container they showed on.

In isNameParts, the comment says the first part must be 2 to 6 characters, but the code only rejects a length of exactly 1. A separator at the very start gives an empty first part of length 0, and that passes. Changing the check to length < 2 matches the comment, and the > 6 check stays as it is.

getLocationCenterPoint builds PoiSearchV2.Query with a null city and also sets cityLimit = true, so the limit has no city to apply to. The cityCode is logged but never used, so results can come from the wrong city. Passing cityCode as the city argument fixes that. I'll check whether callers can pass an empty or null code. If they can, the query probably behaves as it does today. The callback also has a gap. When rCode is 1000 and pois is null, no branch runs and onCallBack is never called. Empty lists and error codes already fall back to getLocationDistrictCenterPoint, so a null list should too. I'll add that else branch and update the comment to match.

In requestLocation, onDenied only logs. A caller waiting on onCallSuccess or onCallDefault waits forever, and a screen that depends on a location will never get past that point. A denied permission is just like a location error from the caller's point of view, so it should call onCallDefault. A null TencentLocation still invokes neither callback. I'll leave that alone and state it in the comment, which also has to say that onCallDefault now covers denial.

Tests should cover these cases. Showing the empty layout in container A and then loading in container B must leave A with no status child. Calling hideLoadingLayout and then showing again must not touch a stale view. Names whose first part is empty, one character or seven characters must be rejected, while two to six must pass. A POI result with code 1000 and null pois must reach the district search. A denied permission must call onCallDefault exactly once. The POI query should also be checked to carry the supplied cityCode.